On the admin question list, pulling to refresh while a load-more request is still running does nothing: the list is cleared but no fresh request starts, so the screen can stay empty. A late response from the old request can also land in the freshly cleared list. When a page load fails, the load-more footer never shows a failed state. Refresh should always reload, stale results should be dropped, and failures should show in the footer.

Right now `loadData` returns at once if `loading` is true. The refresh path clears the adapter's data and calls `loadData`. So a refresh that arrives during a pending load-more is silently swallowed, and the list stays cleared until that older request finishes. When it does finish, its page is appended to an emptied list, probably with a `pageNumber` that no longer fits. Separately, both the non-success branch of `onListLoaded` and `onListError` reset the flag and show a toast, but they leave the adapter's load-more state alone. The footer probably stays stuck in its loading state.

I want refresh to win over anything already in flight. It can't cancel the subscription, because `loadData` never keeps the Disposable from `subscribe`. So refresh will set `loading = false` before calling `loadData`, and each request will carry a sequence number taken from an incrementing `requestSeq`. Both callbacks will only act if their number still matches the latest one, so a superseded request can't append data, reset `loading`, or stop the refresh spinner. Holding and disposing the Disposable would also work, but the counter is smaller and needs no lifecycle cleanup. Both failure paths will also call `adapter.loadMoreFail()`. A test should run a load-more, trigger a refresh before it returns, and then check that only the refresh's page shows and the spinner state follows the newer request.